The user account screen refers to its layout, child views and the red accent colour by raw integer resource IDs instead of generated resource references. Those numbers are brittle. They break silently whenever resources are added, removed or reordered, the compiler cannot check them, and a reader cannot tell which resource is meant. The screen should look up the same layout, progress header, account list and red colour by name, so that resource changes keep it working and the code explains itself. Inflation, error reporting and colouring should behave exactly as they do now.

In onCreateView the fragment inflates its layout with a literal integer, then finds the loading header and the RecyclerView with two more literals. It also sets missingId to one of those literals so that, if a lookup fails, the thrown error names the absent view via getResourceName. The adapter colours the auto-sync error value and the logout and remove-account titles with ContextCompat.getColor and a fourth literal. None of these numbers is tied to a named resource. They only stay correct while the resource table keeps the same order.

I am replacing each literal with the matching generated constant. The layout becomes R.layout.fragment_user_account. The header becomes R.id.progressBar, the list becomes R.id.userAccountRecyclerView, and the red becomes R.color.color_red. The code already uses R.string.titleUserLogout and R.string.titleUserRemove, so R is imported and this matches the existing style. I considered moving to a generated binding's inflate method. The hand-written lookup is deliberate, though: it records missingId to name the failing view, and it builds UserAccountBinding from a header binding and the list. That structure stays as it is. Only the identifiers change.

The main risk is mapping a number to the wrong name. I need to confirm in the resource files that fragment_user_account holds a child with id progressBar that LoadingStatusBinding.bind accepts, and a RecyclerView with id userAccountRecyclerView. I also need to confirm that color_red is the red currently in use. The header lookup and the initial value of missingId must use the same ID, as they do today. The reassignment after a successful header lookup must point at the list ID, so the error keeps naming the right view. The cast on the RecyclerView lookup stays as it is.

No other file needs to change, provided these resources already exist under those names, which I will verify. A test should inflate the fragment and assert that the binding's recycler view and header are non-null. If practical, it should also use a layout missing the list and check that the exception message carries the list's resource name. A rendering check on the logout and remove rows should confirm the title colour resolves to R.color.color_red.